The admin logs screen is out of step with the current admin list view model and the audit log item. It still reads the old state holders for the action filter, date range, user query, loading flag, error, and log list. It also matches the search text against old item fields and pulls in a filter helper it never uses. The screen needs to read the model and items as they are now. Chip highlighting, the progress divider, the error message, the refresh button, and search over actor name, actor email and action should then keep working as before.

Right now the logs body reads several things from `AdminListViewModel`: `actionFilter` and `dateRange` to decide which chip is selected, `userQuery` for the search field, `loading` to show the thin divider, `error` for the message text, and `logs` for the list. In the query match it lowercases `item.userName`, `item.mobile` and `item.description` and checks each in turn for the needle. It also assigns `LogFilters.regex` to a local that is never read, and the refresh button draws `AdminScreenSingletons.refreshIcon`. None of that lines up with the model and item shapes the rest of the app now uses. The neighbouring audit row content already reads `auditLogItem.action` and builds its details from `beforeSummary` and `afterSummary`, so this screen is the consumer that has fallen behind.

The fix I'm choosing is to repoint each read at its current holder. The action chips and the filtering step read `typeFilter`. The date chips and the range cutoff read `statusFilter`. The search field reads `searchQuery`, cast to `ListState` so that `getValue()` is unchanged. The divider reads `isVisible`, the error text reads `selectedItem`, and the list reads `sortOrder`. In the query match, the three probes become `actorName`, `actorEmail` and `action`, still in that order and still short-circuiting on the first hit. The refresh button takes `AttributeKeys.updateButtonLambda` as its icon content.

I could instead keep the old names alive on the view model as forwarding properties. That would leave two vocabularies for one piece of state, and other screens in this group are already moving to the new names, so I'd rather update this consumer directly. The dead `LogFilters.regex` local goes too, along with its import. It has no effect on behaviour, and keeping it would tie this file to a class that probably no longer has a reason to exist here.

The composition structure itself should stay the same. The group keys around each chip loop, the divider, and the error message are unchanged. The two optional blocks still open and close their groups whether or not they emit anything, so slots below them don't shift. The search state is still read twice in one pass, once for the field and once for filtering. The cutoff is still measured from the time of composition. The error path still renders only when the value is non-null.

One edge case worries me. The query branch calls `toLowerCase` directly on each field, so `actorName`, `actorEmail` and `action` must not be null whenever a query is present. I need to check the item type to confirm those fields are non-nullable. The other worry is `selectedItem`: if it holds something other than a String, the cast to String will fail at runtime. That needs a look before I rely on it as the error text.

A test should pin down four things. Exactly one action chip and one date chip are highlighted, matching `typeFilter` and `statusFilter`. The divider appears only while `isVisible` is true. A non-null `selectedItem` string shows as the error message. A query matches an item by actor name, by actor email, or by action, case-insensitively, and an item matching none of them is dropped. Together with the range and type filters, this confirms the list is still narrowed from `sortOrder` in the same way as before.